When the weekly host schedule screen in HostScheduWeek0Fragment loads its data a second time, the table does not start over. Time rows and cells from the earlier load stay and the new ones are added after them. Each column header also gains another date in front of the weekday each time. The same thing happens on the sibling schedule and class-rate screens. A reload should draw exactly the current data, with one date per header. A failed request should also end the loading dialog and tell the user it failed, rather than doing nothing.

Right now onSuccess appends to timeList and dataList2 without emptying them first. initData appends a map per entry of week to dataList. renderTable adds child views to ll_left, sc_title and ll_data, and it never removes the ones already there. On the first load this is fine. On every later load the old rows are still there and the new ones are drawn after them. Header rows get duplicated too. The header text is built by prefixing week[i] with the date from getRQ() (up to and including "日") plus a line break. Because week[i] is changed in place, each reload stacks one more date on top.

The simplest fix is to make each pass idempotent instead of rebuilding the fragment. I clear timeList and dataList2 at the start of onSuccess, clear dataList in initData, and call removeAllViews on the three containers at the top of renderTable. For the header, I keep only the part of week[i] from its last "星期" onward before adding the new date. Using lastIndexOf means the result is right however many prefixes are already there.

One edge case needs a look. If week[i] somehow has no "星期", lastIndexOf returns -1 and substring throws. The array probably always holds weekday names, but I should confirm. If RQ has no "日", the prefix is still empty, as before.

The sibling fragments need the same treatment. The empty onFailure near the end of this file should call dialogFragment.loadFinish() and show a "fail:" toast.

A test should load twice and assert that the row count and header text match a single load.